Views and bindings across the app resolve colours and drawables through a project-local compat helper, ContextColors, instead of the standard AndroidX utility. We want every caller on the standard AndroidX API so the custom wrapper can be retired and colour lookup behaves the same everywhere.

In TrainingAnalysisBinding, the carbohydrates row looks up its stat view, finds the label and the PolarGlyphView, and tints the glyph with ContextColors.getColor on the content's context using training_analysis_macro_distribution_carbohydrates. ContextColors is our own compat class, and the same lookup is repeated in RechargeTipsView, PolarNotificationView, ScheduleView, SliderView and DurationSelectDialog. DurationSelectDialog imports it from m0 rather than compat, which is unclear. AndroidX's ContextCompat.getColor and getDrawable take the same context and resource id, so I can swap the import and call in place without touching how results are used.

I keep it a mechanical substitution rather than moving to resources.getColor directly, because ContextCompat already handles theme-aware lookup across API levels. Every remaining ContextColors reference still needs a search before the helper can go. A test should check that the carbohydrate glyph colour matches the resolved resource colour.